The pay screens set up their status and navigation bars with ImmersionBar using one-letter method names that do not match the ImmersionBar API the project builds against. Pay pages must compile and open, for example in Robolectric tests, with the same bar settings as before.

In BasePayActivity, initImmersionBar calls ImmersionBar.a(this), then a chain of d, a, a, f, b, e, d and a. These names don't exist on the library's builder, and several are overloaded, so what each call does is unclear. Reading the arguments, the chain probably means: full screen on, dark status-bar font at 0.2 alpha, white status-bar colour, fitsSystemWindows off, keyboard handling off, navigation bar on, keyboard mode 16, then init. I'll rename each call to its real method: with, fullScreen, statusBarDarkFont, statusBarColor, fitsSystemWindows, keyboardEnable, navigationBarEnable, keyboardMode, init. I'll keep every argument and the call order so the bar configuration doesn't change.

DActivity has the same chain and needs the same renames. PayWebActivity already calls ImmersionBar.with but then chains d, f, b, e, d and a, so that needs fixing too. I still need to search the project for any other callers that use the one-letter names. A test should build PayWebActivity through setup(), which runs initImmersionBar from onCreate, and check that the page comes up without errors.